The ringtone editor screen no longer builds against the rest of the app. The history database, audio editor, sliders, timer, artwork view, music picker, base activity and several listener classes it talks to now have different method and class names. The history lookup used by file cleanup also returns a different shape of data. The editor screen needs to work with those current APIs again, with the same behaviour as before: opening, playing, restoring and closing a file, and cleaning up orphaned files. Right now the app cannot be built at all.

The editor activity still calls an older set of names on almost everything around it. On AudioEditor it uses `close`, `getFilePath`, `togglePause`, `restoreState`, `saveState` and the static `reloadPlayer`. On the history database it uses `getHistory` and `getHistoryList`. On the sliders it uses `setLimit`, `setRange`, `setSelection`, `setCurrentPosition` and `setOnRangeChangeListener`. It calls `stop` on the timer and `setTitle` on the artwork view. From the base activity it expects `isLaunchingActivity`, `markLaunchingActivity`, `launchActivity`, `enterBackground` and `enterForeground`. Those collaborators have moved on. The other screens already call the newer forms, for example `getBackgroundMode`, `getHistoryDatabase().listMediaFileNames()`, `getAudioPath()`, `setHighlight` and `setValues`, so this file is probably the one holding up the build.

The cleanup in `closeFile` is the one spot where more than the name changes. It used to pass a list of `RingtoneHistoryData` to `StorageHelper.deleteUnlisted`. That helper keeps files whose names appear in the list, so the right input is the list of media file names from `listMediaFileNames`. The history delete listener already does the same thing. I should not filter or convert anything here myself. Passing the string list straight through keeps the meaning that files with no history entry are deleted. I also want to check whether the file that was just unloaded could be swept up by this. The delete listener adds the editor's current path to its keep list, but here the editor is unloaded first, so that is probably intended. It still deserves a look.

Everything else is a straight swap to the current name. The history field accessors become `getStartSecond`, `getSecondLength` and `getEqualizerType`, with matching setters. `AudioEditor.getInstance().unload()` replaces `close()`. The timer's `cancel` replaces `stop`. The picker's `getPath2` replaces `getPath`. The callback and listener classes become `EditResetCallbackA`, `EditResetCallbackB`, `EditEffectResetListener` and `EditDialogEmptyListener`. I am choosing renames over adding adapter shims or keeping old aliases on the collaborators. The other screens already use the new surface, and keeping two names alive would invite drift. `closeFile` also has to become package-private. Some listener or callback in the package probably calls it, and a private method would block that.

The ordering comments carry real constraints, and I must keep the order intact. The length slider's bounds and highlight are set before its value, so the default 30000 falls inside 5000 to 40000. The range slider's bounds, now `setValues(0, maxTime)`, come before the silent thumb placement. `fileLoaded` must be true before `updateTimeDisplay`. In the restore path, the restore call on the editor singleton (`restoreSettings` replacing `restoreState`) must run before the audio path is read. An empty path means no file is loaded, so `fileLoaded` depends on `getAudioPath().length() > 0`. The static `reloadPlayer` in that same path maps to `clearPreferences`. I need to confirm that this still leaves the player ready for the timer restart and the delayed reload, because the new name suggests it only clears stored settings.

The pause and resume paths call `togglePlayback` only under the same `isPaused` checks as before, so the toggle direction does not change. The timer-pause check in resume stays the same. The back-key hook keeps its logic under the name `isBackKeyEnabled`: stop playback first, then build history data and ask `isHistoryChanged`.

For testing, the build succeeding is the first gate. Beyond that, a test should check a few things. Closing a file deletes only app files with no history row. Opening a history entry fills in start, length, equalizer, speed and volume from the loaded row. Restoring state with an empty audio path leaves `fileLoaded` false. The length slider with a file loaded ends up with lower bound `lengthMax`, upper bound 40000 and the editor's length as its value.